The switch statements in the state trigger service branch on bare numbers 0, 1 and 2, while named constants for the device, input and output triggers sit at the top of the class. A doc comment even warns that the two must be kept in step by hand. This makes the trigger code hard to read and easy to break when ids change. The switches should read in terms of the named triggers, and behaviour should stay exactly as it is now.

Today the matching, editing and description methods each switch on serviceId with literal case labels. In the match method, 0, 1 and 2 all fall through to doesMatch, and any other id returns false. In the edit method, 0 uses getDeviceIsEdit, while 1 and 2 use getIOIsEdit with true or false. In the description method, 0 builds the "When ... is turned" text, and 1 and 2 call getIOText. The constants TRIGGER_DEVICE_IS, TRIGGER_INPUT_IS and TRIGGER_OUTPUT_IS already carry those numbers as private static final ints. Their comment says they must stay in step with the case labels. That rule only exists because the labels duplicate the values. So I'll switch on the constants themselves and drop that sentence from the comment. The mapping to the service ids assigned in the static block still has to hold, so that part of the comment stays.

Because the constants are compile-time ints, Java accepts them as case labels. Nothing changes at runtime: same branches, same fall-through, same false default for unknown ids. I'm keeping the switches rather than turning them into a lookup table, since this is a readability fix, not a redesign. ControlActionService has the same problem with its IO action cases, so I'll update it to use TURN_ON and TURN_OFF in the same way. Existing tests that check each id gives the same edit contents, description text and match result should keep passing. An unknown id should still return false.